The test comments in the web ad manager test, and in the other ad tests, carry bare labels such as "J23" and "J17". These labels point at nothing a reader can look up, so they are noise. The comments should describe the behaviour under test in their own words, with the labels gone.

In WebAdManagerTest the class comment opens with "J23:", and an inline comment about the engine's listener says "(J17, GDT type 6)". These tags look like ids from some outside list of scenarios. Nothing in the code gives them meaning, so a reader learns nothing from them and may go looking for a J17 that isn't there. The words after each tag already explain the scenario. So I drop the tag, capitalise the first word of the class comment, and keep "GDT type 6" in the inline note, because that part is useful. Rewording the comments further would add churn for no gain.

The sibling test classes have the same tags (J12, J17, J18, J19, J21), so I clean those up as well, so the suite reads consistently. I should grep for any other "J" plus number tags left in the test tree. Nothing executable changes, so no test needs to pin anything down. The tests only need to compile and run as they do now.